LibraryTest and PlaylistsTest each carry their own private copy of the same two helpers. One taps a row in a tab, checks which screen that tap starts, and brings that screen up. The other fetches a screen's song list. The copies differ only slightly: one hands back the started activity, the other the controller for it. Keeping two copies means a fix or change to how screens are opened in tests has to be made twice. I want one shared way to do this that both test classes use, with no change to what the tests check.

Right now LibraryTest has a private open(tab, title, screen) that clicks the row through AppHost.row, reads the next started intent from shadowOf(main), and asserts the component class name. It then builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the Activity. It also has a static list(activity) that returns the view with id recycler_view. PlaylistsTest has nearly the same open(row), hardwired to PlaylistActivity, which returns the ActivityController. It also has an identical list. AppHost already holds shared helpers like row, rows and idle, so it is the natural home for both.

The two callers need different return types. PlaylistsTest drives lifecycle transitions on the screen with pause, stop, restart, start and resume, so it needs the controller. LibraryTest only needs the activity. I'll make the shared open generic over the screen class and return ActivityController<T>, and LibraryTest calls get() on it. Returning a bare Activity would break the playlist lifecycle tests. Having two variants would reintroduce the duplication I'm removing. The shared method takes the main activity explicitly, because the intent is read from its shadow and AppHost has no test state of its own.

In PlaylistsTest, main is probably started lazily by tab(). The old code called tab() inside the click expression before shadowOf(main) was read. Now main is passed as an argument, and Java evaluates arguments left to right, so passing main before calling tab() could pass a field that is not set yet. I'll call tab() into a local first and then pass main, with a short comment saying why. LibraryTest calls start(music) at the top of its test and only calls open after that, so main is already set there. Still, argument order is worth keeping in mind.

AppHost needs imports for Activity, ActivityController and assertEquals. LibraryTest loses its Intent import. PlaylistsTest loses its Activity and Intent imports. Every call site of the local list becomes AppHost.list. The Robolectric import in the test classes may become unused and still needs a look. LibraryTest still uses shadowOf for the genre click, and PlaylistsTest still uses shadowOf in its player-bar check, so those imports stay.

No new behaviour is added, so the existing assertions are the check. They cover the folder, album, artist and genre screens showing the right rows, the artist title, and the genre tap leading to PlayerActivity with "Beta" playing. They also cover the playlist screens listing, playing and pruning songs across a restart. The open helper keeps its class-name assertion, so a row that starts the wrong screen still fails loudly. All of this should pass unchanged.